Tapping an image in the selector grid should open the preview on exactly that image, with the indicator showing its true place (for example "3/3" for the third). Today the position is found by searching the list, so the preview can open on the wrong image.

In the bind code I fetch the item through getImage(position), but the click handler reports images.indexOf(image) to the listener. indexOf returns the index of the first element that equals the tapped one. If the list holds equal entries, the preview opens on that earlier entry rather than the tapped one. It also searches the list on every tap to recover something the adapter already knows. The fix is to compute the index once from the adapter position, subtracting one when showCamera puts the camera tile first. I use that index both to look up the image in images and as the index passed to onItemClick. That way the lookup and the reported index cannot drift apart.

The camera tile is handled by the early return above, so the subtraction only runs for real image holders. In the activity, I also stop storing the "all" folder in the same map as the bucket folders under an empty key. Instead I build the folder list with "all" first, followed by the buckets. The test should tap the third grid cell, check that the preview indicator reads "3/3", select there, confirm, and check the returned path.